The Dagger factory for the paywall's GetPaywall binding calls the module method by an internal-mangled name. It runs its null guard through an unclear helper called Preconditions.b. Both names should be the readable ones, so the factory matches the module and the check's purpose is obvious.

Right now the static provideGetPaywall helper calls instance.provideGetPaywall$paywall_release(paywall). It then hands the result to Preconditions.b before returning it, and the Javadoc also mentions Preconditions.b. The mangled module method name and the one-letter check obscure what this factory does. The sibling factories in the purchase, paywall-navigation and network modules share the one-letter check, and the network one also calls a mangled module method name. So I'm renaming consistently: calls go to the plain module method names, and Preconditions.b becomes Preconditions.checkNotNullFromProvides, which states the intent of the null check on a provides result.

The GetPaywallModule method probably has to be exposed as provideGetPaywall for the call to compile. I need to confirm that and that Preconditions really offers checkNotNullFromProvides. I keep the factory's own signature and class name unchanged, so callers are unaffected, and I update the comment to match. A test should check that provideGetPaywall returns the module's wrapped CachedGetPaywall, and that a null module result still fails the check.